The injector classes in the main activity package resolve their dependencies by reaching into the component's Koin scope and passing the class object explicitly. The goal is to resolve them through Koin's ordinary typed lookup on the component instead, keeping the qualifier and parameters as they are. This keeps every injector consistent with the idiomatic Koin API and easier to maintain.

Today InjectMarketingCloudInboxManager.invoke calls callbacks.getKoinScope() and then calls get with MarketingCloudInboxManager::class, the qualifier and the parameters. The explicit class argument repeats the return type and ties the code to scope plumbing. Koin's get extension on ComponentCallbacks, imported from org.koin.android.ext.android, takes the type as a reified parameter plus the same qualifier and parameters. I'll use that. It should still resolve through the component's Koin scope on every invocation, though I'd confirm that in the Koin source. Null qualifier and parameters still mean the default definition, and a missing definition should still make Koin throw.

The sibling injectors (MainService, Arrangement, AdjustTracker, SlideAnimator, SupportService, ConfigManager) get the same treatment, and so does MainActivity's analyticsManager. For each one I swap the getKoinScope import for get. A test should check that invoke returns the bound MarketingCloudInboxManager, that it honours a qualifier, and that it still fails when no definition exists.